The recomposition lambdas, such as ListLambda, cast the runtime argument to the project's own ScreenState type. Compose actually passes its Composer there, so the cast does not match. These call sites should take and forward the real Composer so recomposition works with the Compose runtime.

ListLambda.invoke receives an untyped state argument and an Integer. It casts the state to ScreenState, calls getClass on the Integer without using it, and computes flags with BitMixer.mixBits(1) before calling ReverseImageSearchResultsScreen again. The runtime hands these Function2 blocks a Composer, which is the type every downstream composable should receive. Casting to ScreenState is therefore the wrong contract. I am keeping the local name screenState and changing only its type, which keeps the edit small and matches the sibling lambdas.

This is not a one-file fix. RememberHelper.createAndRemember must take a Composer and store its state through updateRememberedValue in place of addItem. renderSection also needs the Composer type, and other invoke blocks need the same cast change. The flag handling stays as it is. Callees that still declare ScreenState parameters probably need a look too. A test should invoke ListLambda with a Composer and confirm that the screen recomposes without a cast failure.